When a user backs out of the splash screen before its 3000 ms delay is up, the delayed jump still fires and pulls them into the main (or guide) screen they just left. Leaving the splash screen early should stop that pending navigation.

At present `initView` in SplashActivity creates a throwaway `new Handler()` and posts a runnable that calls `toMainActivity()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user presses back during the wait, the activity finishes, but the runnable still runs and starts the next activity anyway. It also keeps the finished activity reachable until it fires.

I'll keep the handler in a field, `mHandler`, and post through it. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it. I could check `isFinishing()` inside the runnable instead, but removing the callback stops it from running at all and releases the reference, so it handles both problems. I'll update the comment so it says leaving early cancels the runnable. A test should press back during the delay, confirm that no next activity launches, and confirm that a normal wait still navigates.